A poll draft currently has no way to hold its answers. Posting it sends only the generic post fields, and it counts as ready as soon as the question has text. It should keep an ordered list of answers, send the non-blank ones when posted, and count as postable only with a question and at least two filled answers.

Right now DraftPoll is just a DraftPost subclass with a post type of "poll" and a pollType string, so it inherits everything. The base toParams builds the createPost map from space, type, content, captions, asset ids and link, with nothing for choices. The base refreshDirtyState marks a draft dirty when the content is non-blank or there are uploaded assets, which is wrong for a poll: it could be posted with no answers, or with just an attachment. I'll give DraftPoll a mutable, ordered list of ChoiceData and override both methods rather than branch on postType in the base class, since those methods are open for exactly this.

Blank answers are ones the user started but left empty. They shouldn't be sent and shouldn't count toward the minimum of two, so I'll filter them in both places. Callers that edit the list probably need to call refreshDirtyState themselves, because only updateContent triggers it today; I'll check the composer. Tests should pin down that blank choices are excluded from "choices", that their order is kept, and that isDirty is true only with non-blank content and two or more non-blank answers.